When an other-expense entry with no receipt is opened for editing, the attachment count still reads "1 Files selected" and the list holds a single bogus entry made of the base URL alone. An entry with no receipt should show no attachments.

Right now the code takes the receipt string from childSubArrayList at selectedIndex and splits it on "~@~". It prefixes each piece with MileageActivity.baseUrl and adds them all to attachmentList. Java's split on an empty string returns one empty element, so an empty receipt becomes a one-element list containing only baseUrl. attachmentList.size() is then greater than 0, the label claims one file is selected, and that entry probably points nowhere if opened.

The fix is to skip the addAll when getTrnReceipt() is empty, and to update the comment above it to say so. I could filter out empty pieces after splitting instead, but the case at hand is a fully empty receipt, so checking the whole string is simpler. I'll leave a null receipt as it is. A test should cover three cases: an empty receipt leaves attachmentList empty, a single path gives one prefixed entry, and a "~@~"-joined receipt gives one prefixed entry per path.